The dependency names in the margin order presenter's factory have nothing to do with the types they hold. The Logger provider is called accountRepository, the MarketStatusPoller is marketDataRepository, and the four fragment providers are quotesProvider, summaryProvider, confirmationProvider and validationProvider. The presenter itself calls its logger messageService and its poller tradingService, and it has a misspelled local, isIcereg. Anyone reading the wiring has to check types to learn what each argument really is, which makes a mix-up easy to miss. Every name should describe what it holds, and behaviour should stay exactly the same.

NewOrderPresenterFactory is a Dagger factory for MarginOrderPresenter. It keeps nine providers. In get() it resolves the first five with get(). It wraps each of the four fragment providers in DoubleCheck.lazy to match the presenter's Lazy parameters. create() only stores the providers, and newInstance() passes its arguments straight to the MarginOrderPresenter constructor in order. That wiring works. The trouble is the names. They read like leftovers from some other order screen: accountRepository for a Logger, orderService for a TradeDataSourceImpl, settingsStore for a SessionManager, summaryProvider for a MarginLevelFragment provider. A reader has to trust the types, because the names point somewhere else.

I plan to rename every field, constructor parameter, create() parameter and newInstance() parameter after its type. The new names are logger, marketStatusPoller, tradeDataSource, stockRepository and sessionManager for the eager dependencies. For the fragments they are orderValidationProvider, marginLevelProvider, marginGuideProvider and marginStockGuideProvider. The order of the arguments stays as it is everywhere, so get(), create() and newInstance() keep passing the same objects to the same positions. The existing comments still hold as written. The first five are still resolved on each build, the fragment providers still go through DoubleCheck.lazy, create() still resolves nothing, and the note that the four fragment arguments cannot be swapped without a compile error is still true.

In MarginOrderPresenter I apply the same idea to the two constructor properties that are clearly wrong: messageService becomes logger and tradingService becomes marketStatusPoller. Their uses move with them. Those are the logMessage calls in the trade-detail error callback, attachView and loginTrade, and the getMarketStatusCode call in validateMarketState. In placeOrder I fix the misspelled local isIcereg to isIceberg in both places it is read. I leave tradingRepository, stocksRepository and session alone. They are vague, but they are not misleading, and keeping the rename small makes review easier.

I also considered renaming the factory class, since "NewOrder" does not match "MarginOrder". That would touch the component and any code that refers to the factory by name, which is a wider change than fixing misleading names. I am keeping the class name. I am also not reordering parameters to group them differently. The factory's positional order has to match the presenter constructor, and a pure rename keeps that risk at zero.

Java parameter names do not affect callers, so create() and newInstance() keep the same contract for any generated component code. The presenter is Kotlin, though. Any caller that builds MarginOrderPresenter with named arguments such as messageService = … would stop compiling, so I still need to search for those. I should also check whether a test or fake reaches into these properties by name. Since the properties are private, that is probably unlikely. The factory comments mention no old names, so they need no edits.

Nothing here should change behaviour, so the main check is that everything compiles and the existing presenter tests still pass. If a factory test exists, or I add one, it should pin down that get() returns a presenter whose logger and market-status poller are the instances from the matching providers. It should also check that none of the four fragment providers is called until its Lazy is first read. That guards the one real risk in a rename like this, which is quietly mis-ordering arguments. Iceberg validation should still reject an empty disclosed quantity and send an empty string for other orders.